The main screen no longer builds against the rest of the app. It calls data-manager, ad-cache, live-status and preference members under names the code no longer has. It also expects helpers for the storage-permission check, the "permission denied" dialog, and the interstitial ad cache that it cannot reach. In one spot a local variable hides the activity's remote-config holder, so the personal-tab red-dot click limit is read from the wrong object. The screen should compile again and behave as before, so the personal-tab dot, push sync, ad consent, live auto-login and the OPML permission flow keep working.

Today MainActivity reads many settings straight off PreferencesManager: personalDotClickCount, homepageTab, homepageTabTime, installTracked, lastLaunchTime, welcomeShown, lastPlaybackWarningTime, discoverPopupClickCount and liveAutoLoginSuid. The manager exposes these under other names, such as walletRedDotCountOfPersonal, lastHomePage and lastActiveAppTime, and mostly as nullable values. The companion file in the data.local package maps each name the activity uses onto the real binding and its default. So in the activity I only need to import those extension properties and leave the call sites alone. Renaming every call site to the raw nullable bindings would scatter `?: 0` fallbacks through an already long class.

The red-dot block has a real mistake, not just a rename. It declares `val remoteConfig = remoteConfig.remoteConfig`, which shadows the activity's holder. A few lines later it writes `remoteConfig.remoteConfig` again to get the click-count limit, and that now refers to the local config object, not the holder. I qualify it as `this.remoteConfig.remoteConfig`. I still need to confirm that `this` in that scope is the activity and not a lambda receiver. Both values still fall back to 0 when the config is missing, so the days comment stays accurate.

The other call sites follow renames elsewhere. On a country change the push setting is now sent through mDataManager.synchronizeRecommendPush with mStoreHelper.isPushSwitchRecommend(). The result is still ignored through onPushSwitchUpdated and onPushSwitchError. The consent check for "ad_player_cover" now uses adCacheManager.getAdConfig, and the old canShow(adSwitch, config) becomes AdCacheManager.Companion.shouldLoadAd(rootStore, config). A missing config still means no consent dialog. mLiveStatusMgr now exposes preferencesManager instead of preferences. One thing needs a look here: liveAutoLoginSuid is a non-null String that defaults to "", so the existing `!= null` check always passes and liveSuid can become the empty string. I should check whether the later code treats "" as "no suid".

Some helpers the activity calls are missing. hasStoragePermission asks AppUtils.hasPermission for READ_EXTERNAL_STORAGE, the permission OpmlPermissionHelper requests. showPermissionDeniedDialog is for the case where the system stops prompting after repeated denials. It builds a MaterialDialog with the existing a94/a97 strings, a positive button that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK, and a cx negative button. I keep both private to the activity because nothing else uses them.

For ads, the activity expects createInterstitial, release and preload. I add these as private top-level extensions over getInterstitialAdCache, destroy and loadAdIfNot, instead of rewriting each ad call site. The names then say what the activity means, and the file-private scope keeps them out of AdCacheManager's wider surface. This needs an import of android.app.Activity. The `dialog` helper from ui.views.dialog is imported for existing call sites. Other files are changing in the same sweep, such as the login presenter and WelcomeActivity, but each handles its own renames.

The first check is that the file compiles. Beyond that, a test should pin the red-dot decision. With show_personal_tab_red_dot_days and show_personal_tab_red_dot_click_count set, the click limit must come from the holder's config, and a missing config must read as 0. Other tests should cover that a country change triggers synchronizeRecommendPush, that the consent dialog appears only when the ad config exists and shouldLoadAd is true, and that the denied-permission dialog's positive button opens the app-details settings intent.